The onboarding repository no longer lines up with the library classes the project builds against. Its flow return type and import, the Gson call that reads the stored user details, and the coroutine "suspended" marker it compares against all refer to names or signatures that do not match what the Gson and coroutines libraries actually provide. Every onboarding network flow and the user-details read should resolve against the real classes and behave exactly as before. This matters because the onboarding screens depend on all of these paths, and a wrong suspended marker can silently break suspension.

Today the repository wraps each suspend block that does not go through `createMappedFlow` in a flow type imported as `SafeFlow`, either directly or around a `BaseRepositoryToFlowAlt`, `BaseToFlowPlResponse`, `BaseRepositoryToFlowCoroutine2` or `ToFlowContinuation3` wrapper. It returns that type from `observeSchedule`, `observeMap`, `observeFilter`, `observeAll`, `observeByKey`, `observeList`, `observeSettings`, `observeToggle`, `observeStats`, `observeCurrent`, `observeRule` and `observeQuery`. The screen-count path builds the same flow type, collects it through a `RoomIdCollector`, and compares the result with `g30.a_2.COROUTINE_SUSPENDED`. The user-details read calls `gson.e(UserProfile2.class, userDetails)`, passing the class first.

The cause is a mismatch with the libraries themselves. Gson's public parse method is `fromJson`, and it takes the JSON string first and the target class second. The call here has neither that name nor that argument order. The suspended marker the coroutine machinery actually returns is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a comparison against another class's constant is an identity check that can never match. That is worse than a naming problem. If `collect` really suspends, `r2 != marker` is still true, `r2` is overwritten with the unit value, and the function returns unit instead of the suspension signal. A collection that has not finished would be reported as done. For the flow type, the class that resolves in the coroutines flow package is `kotlinx.coroutines.flow.u0_2`. The name is unclear, but it is the constructor that actually takes these blocks and can be assigned to `AbstractFlow`, so I reference it directly rather than keep a name that does not resolve.

I could add a local alias or wrapper class called `SafeFlow` to avoid touching the signatures. That would add a layer that exists only to hide the real type, and the sibling classes are already being moved to the library's own names: `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `Flow`, `Pair`, `Lazy`, and rxjava's `Single`. Using the real types keeps this file consistent with them. For Gson, calling `fromJson(String, Class)` directly is the obvious fix. I keep the `(UserProfile2)` cast so the surrounding code does not change.

Behaviour should otherwise stay identical. Params still go into the same `HashMap` keys, and each block is built with the same arguments. `observeAll`, `observeList` and `observeRule` still go through `createMappedFlow` with their mappers. The screen-count function keeps its two-step check: any finished result is still replaced by unit, and only the genuine suspended marker passes through. The existing comment about a blank stored string producing a null `userProfile` still holds, because the default is still `"{}"`. I am not changing that handling here.

Other code has to follow. The repository interface these methods override must declare the same return type, or the `@Override` methods will not match. `createMappedFlow` in `ContextualFlowSource` probably needs a look so its return type matches too. Callers that store these results under the old type will need updating, and I should check the rest of the module for other uses of the `SafeFlow` import or the old marker constant.

A test should pin down the suspension path. When the collector suspends, the screen-count function must return `CoroutineSingletons.COROUTINE_SUSPENDED` and not unit. When it completes, the function must return unit. A second test should store a user-details JSON string and confirm the profile parses, including the default `"{}"` case, where `getUserBasic()` is null and the code takes the `obj = 0` branch. A simple check that each `observe*` method returns a collectable flow that invokes its block would catch any mismatch in the wrappers.